The buy-book view callback called `dismissDialog2` has a name that does not say what it is for. It should be renamed to describe the "membership required" case. Every view interface, fragment and delegate that passes it along should use the new name consistently. That way callers and implementers can tell what the hook means.

Right now `BookListView` declares `dismissDialog2()` as an empty default. `IBuyBookView` re-declares it as abstract. The implementers only forward it: `StoreSingleSearchFragment` and `BookDetailMainFragment` in expression form, and `StoreSearchTagFragment` in block form. The callback is meant for the membership-required situation, so I'll rename it to `showMembershipRequired` rather than add a second method beside it. Keeping both would leave a dead, confusing member that every forwarder still has to carry. The signature stays the same: no arguments, Unit return. This is purely a rename, so the behaviour of each forwarder should not change.

Because `IBuyBookView` overrides it abstractly, every implementer has to be updated in the same pass, or the build breaks. That includes other implementers and call sites in files I still need to check. `EndOfBookDialogFactory.dismissDialog()` forwards to this member. It will now read `view.showMembershipRequired()`, which makes the mismatch with its own name stand out and deserves a separate look. The compiler is the main check here, and a search for leftover `dismissDialog2` references should come back empty.